In `ChatMessageAdapter`, the boolean parameter of `showRetryDialog` has an unclear name, `gunning`. It does not tell readers that the flag marks whether the message is being retried or resent. The parameter should have a name that says what it means, so the retry path is easier to read and maintain. Behaviour must not change.

Today `showRetryDialog(id, msg, gunning, button)` takes a boolean whose name tells a reader nothing. The Javadoc explains that the flag says whether we are in the "retry" or "resend" state. The dialog's click handler passes that flag straight to `sendContextMessage(mContext, id, msg, gunning)` when `mContext` is a `SobotChatActivity`, then dismisses the dialog. Nothing else in the method body reads the flag, so the name is the only problem.

I'll rename the parameter to `reset`, update the `@param` tag so the docs still match, and update the single use inside the anonymous click listener. The parameter stays `final`, which the inner class needs to capture it. This is a rename inside the method, so the signature's types and order stay the same and callers probably need no edits, though I'll confirm with a compile. No test should change; existing behaviour around retry sending should pass as it is.